The continuation frames for TurnoPrefetcher's suspending methods extend the project's own ContinuationBase. Other frames across the app extend other coroutine base classes. They should all use the standard Kotlin coroutine base, so the frames interoperate with the real coroutine runtime, not a private copy.

Right now TurnoContinuation extends app.coroutines.ContinuationBase. Its constructor takes a ContinuationBase completion and passes it to super. It holds the locals of TurnoPrefetcher.runPlan: the turnos list, the current turno, the resume result and the label. Sibling frames have the same shape: ClearContinuation, IteratorContinuation, TurnoRunContinuation, StylePackContinuation, RegionContinuation and TurnoCollectContinuation. In app.drive some frames extend continuations.ContinuationBase instead. With these parallel base classes the frames can't be handed to code that expects kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch each frame to extend ContinuationImpl and type the completion parameter as ContinuationImpl too. That keeps the super(continuation) call the same.

I'm not keeping a thin subclass of ContinuationBase. That would keep the split alive. Widening the parameter to the plain Continuation interface is another option, but it would loosen the existing contract more than needed.

TurnoCollectContinuation also moves from app.func.Function1 to kotlin.jvm.functions.Function1, so callers passing lambdas there still need a look. Callers in TurnoPrefetcher have to pass a ContinuationImpl when they build these frames. The old base classes can probably go once nothing references them.

A test should check two things. First, that runPlan still resumes with the right label and locals after a suspension. Second, that each frame, built with a completion, reports that completion back as its parent.